The payment profiles screen's view model no longer builds against the current payment APIs. The creation-info model, the profiles model, the eligibility check and the profiles mapper have all changed their parameter names and types, and the mapper now returns an untyped list. The view model needs to work with these signatures again. Adding a payment method must still open the creation flow for the current community, the eligibility check must still feed the compatibility result, and the list state must still receive only real list items, so the screen behaves as it did before.

Today `PaymentProfilesViewModel` calls several APIs with names that no longer exist. When a method is added, it builds `PaymentMethodCreationInfo` from a raw `communityId`, a `paymentMethod` and a null `payment`. The compatibility check calls `checkPaymentStatus(errorCodes = null)`. The loaded data is packed into `PaymentProfilesModel` using `activePaymentProvider`, `availableProfiles` and `isActiveProfileCompatible`. The mapper's `buildItems` is called with `paymentProfilesModel`, `onAddMenuClicked` and `onPaymentMethodClicked`, and its result is emitted straight into `_paymentProfilesState`. Each of these has drifted from the current signatures, so the job is to bring every call site in line without changing what the screen does.

For the creation flow, `PaymentMethodCreationInfo` now takes a `CommunityId` and a `paymentProfile` argument, and it has no separate payment slot. I'll wrap the id in `CommunityId(it)` inside the existing `communityId?.let`, which keeps the null path that sets `ApiError`. I'll pass the draft method as `paymentProfile`. The name is unclear for what is really a draft method, so I'll confirm that this is the field the creation screen reads.

The status check now takes a `state: SdkState` instead of error codes. The closest match to "no error codes" is probably `SdkState.SdkStateNotReady(null)`. I still need to check that this state doesn't change which `PaymentEligibilityStatus` comes back, because the comment says the region mismatch and a missing payment method also count as compatible. For the profiles model, the fields map to `activePaymentProfileId`, `paymentProfiles` and `isAnyPaymentProfile`. That last name reads oddly when I'm storing the compatibility result in it, so I'll check how the model's consumers interpret it before I rely on it.

The mapper now takes `data`, a `draftClickListener` typed `(DraftPaymentMethod) -> Unit`, and a `paymentClickListener` typed `(Any, PaymentProfile) -> Unit`. `::addDraftPaymentMethod` fits the draft listener directly. `onPaymentMethodClicked` expects a `PaymentMethod`, so I'll pass a lambda that casts the first argument. I could widen `onPaymentMethodClicked` to accept `Any`, but that would spread the loose typing into the view model. The drawback of the cast is that a non-`PaymentMethod` argument throws `ClassCastException` at click time, so I need to check what the mapper actually passes there. Because `buildItems` returns `List<Any?>`, I'll filter the result with `filterIsInstance` against the list adapter's `ListItemModel`, imported as `ListUiModel`, so the state flow stays typed. This also drops nulls and any non-item entries without a sound, which is acceptable only if the mapper never means to return them. The existing note still holds: the StateFlow skips a list equal to the current one, so an unchanged reload produces no emission.

A test should pin down several things. Adding a draft with a community id navigates with info that wraps that id. Without an id, `ApiError` is set. Clicking a payment item forwards the method and its profile. The emitted state contains only list items when the mapper mixes in nulls. `isActiveProfileCompatible` is true for `OK`, and also for the region mismatch and a missing payment method.